Every app start throws away the capture windows that were already planned for the week and plans new ones. That means collection keeps getting reshuffled or lost. A later start should keep a live capture plan as it is. Cancelling training should still clear all capture work and its pending counts.

Right now scheduleAll calls cancelLegacyPeriodicWork, and that cancels everything tagged TAG_CAPTURE_DAY and TAG_CAPTURE_NIGHT. Those are the current capture tags, not legacy ones. So each start drops the enqueued windows, and then scheduleWeeklyCaptureWindows(false) builds a fresh set. I'll limit the legacy cleanup to the old unique periodic works. scheduleAll will then re-plan only when getWorkStatus reports no data collection scheduled, so counters left pending with no live window still get a new plan. cancelAll used cancelUniqueWork on the capture names. It should cancel by tag and reset PREF_CAPTURE_DAY_PENDING and PREF_CAPTURE_NIGHT_PENDING to zero, so a later schedule starts clean. I'll also make the training-scheduled check treat any finished state as not scheduled, not just CANCELLED.

The instrumented app-start test should wait until unfinished work tagged "capture_day_window_tag" exists. It then calls scheduleAll again and checks that the list of unfinished window ids is unchanged.